Calls that fetch league lists still pass bare numbers such as 4 and 5 to mean "leagues whose articles can be read" and "leagues whose articles cannot". Readers have to guess what each number means, and a wrong number silently gives the wrong list. The team selection screen, like its sibling screens, should state its intent by name.

In the team selection screen, the league-list setup calls Utilities.getLeaguesCanOrCannotReadArticles twice. It passes 4 for the leagues that can read articles and 5 for those that cannot. Only a trailing "// ABLE" or "// NOTABLE" comment explains each number. The same pattern of magic numbers appears in the change-favourite-team, manage-follow-leagues, main and base activities, and the rate-us and sponsor calls use it too. This is a readability and safety problem rather than a behaviour bug. I will switch to named constants in a shared constants class, AppConsts, under Common. That class sits alongside the existing top-level AppConts, which I leave imported and untouched.

Here I import Common.AppConsts and pass Leagues_CanReadArticles and Leagues_CannotReadArticles. The comments then become redundant, so I drop them. The rest of the method stays the same: it clears baseList, applies the null and size checks, and fills the two groups. What I must confirm is that these constants equal 4 and 5, and that the filter and rate-us constants keep their old values. Otherwise each screen would quietly show different leagues. A test should check that those constant values are 4 and 5, and that the helper returns the same lists as before.